Every report task in the async library repeats the same block: check that the status code is "0", walk the DATA array, and build one bean per row. The copies are drifting apart and are tedious to maintain. All list reports should read their rows the same way, with no change in the results they return.

AsynctaskTrnReports.onAnswer builds an empty ArrayList. If ResponseString.getStcode() equals "0", it walks resp's "DATA" array and creates a TrnReportStatusGeSe from keys[0] through keys[5]. It then stores the list in trnreportArray and passes it to callback.run. The topup, topup-receive and member-outstanding tasks repeat this nearly word for word. Apart from the TOTALOUTSTANDING reads in member outstanding and topup list, only the row-to-bean mapping differs. So I'm putting a generic rows helper on AsynctaskWebService. It takes a small row-reader interface whose read method may throw JSONException, because the lambdas call row.getString.

A helper that also invoked the callback would not fit. Member outstanding and topup list must still read TOTALOUTSTANDING under their own status check, so those callers keep that check. The ArrayList import is probably still needed for the field type. The ResponseString and JSONArray imports can go.

Edge cases are unchanged. A status other than "0" gives an empty list. A missing key still throws JSONException out of onAnswer. Tests should check that a "0" answer maps the fields in the same order as before, that any other status gives an empty list, and that the callback gets the very list stored in trnreportArray.